The annotation anchor code in MapEngineDelegate compares each annotation's horizontal and vertical alignment against bare integers: 3, 5, 48 and 80. Only trailing comments say these mean LEFT, RIGHT, TOP and BOTTOM. This appears in two places, and the nearby doc comment repeats the raw numbers. A reader has to trust the comments, and nothing ties the values to the gravity flags that callers actually pass. I want these comparisons to say what they mean. The anchor results must stay exactly the same. Similar magic-number cleanup is being done across the map renderer and touch-handling classes.

MapEngineDelegate computes an anchor offset for each annotation icon in two places. The default is the icon center, iconWidth / 2 and iconHeight / 2. Each place switches on annotation.getHorizontalAlignment(): case 3 sets the offset to 0, and case 5 sets it to iconWidth. It also switches on getVerticalAlignment(): case 48 sets the offset to iconHeight, and case 80 sets it to 0. Any other value falls to default and keeps the center. The cases work, but they are raw literals with comments naming android.view.Gravity constants. The comment above the first block also lists "3, 5, 48 and 80".

I will import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT, Gravity.TOP and Gravity.BOTTOM as the case labels in both switches. These are compile-time int constants, so they are valid case labels and the behaviour does not change. I considered a small local enum or private constants, but callers probably already pass Gravity flags. Referring to the framework constants directly states that contract without a second source of truth. The doc comment should drop the numeric list and just say that other values keep the center.

One edge case stays as it is. A combined flag such as LEFT | TOP, or CENTER, does not match any case and keeps the center, because the switch compares exact values. I am not changing that here. The default branches and the 32x48 example in the comment also stay as they are.

A test should check that, for a 32x48 icon, LEFT gives x 0, RIGHT gives x 32, TOP gives y 48, BOTTOM gives y 0, and an unrecognised value keeps (16, 24), in both code paths. The same kind of literal-to-constant cleanup is happening in the renderer and touch delegates, so I'll keep the style consistent.